The recording notification's code refers to its layouts, view IDs, icons and strings by hard-coded integers instead of named resource references. The numbers are unreadable, so nobody can tell which button gets which icon or which text goes where. They also break silently: once the resource table is regenerated, for example after a new drawable or string is added, the notification can show the wrong icon, text or layout, or crash. Every resource the notification uses should be referenced by name, and what the notification shows and does in each state must stay exactly as it is today.

In NotificationHelper, every resource the notification touches is a bare integer. That covers the button item layout, the small and big notification layouts, the button-row container, the title, message and hint text views, each button icon, the small status-bar icon and the nine strings. buildButton inflates one image button and wires its click PendingIntent. addFullControls, addShortControls and addMinimalControls first clear the button row with removeAllViews and then add their buttons. The six build*View methods combine a layout and one of those control sets, and the three big ones also set three strings.

These integers are only correct for one particular generated resource table. Resource IDs are assigned by the build and can shift whenever resources are added, removed or renamed. A literal like 2131296762 then points at some other view or none at all, and nothing catches it when it compiles. The bug only shows up at runtime, as a wrong icon, wrong text, or a RemoteViews inflation failure inside the notification. That last kind is especially hard to diagnose. The fix is to use the generated R constants so the compiler tracks every reference. Looking names up with getIdentifier at runtime would also avoid the literals, but it is slower, gives up compile-time checking and hides usages from lint, so direct R references are the better choice.

The main risk is mapping a number to the wrong name, because the helper methods have confusing names. buildRecordingBigView pairs the start/tools/screenshot/home/exit row with the idle title, message and hint. buildStoppedBigView pairs pause/stop/screenshot with the recording strings. I map each literal to the resource it resolves to today and leave the method names and pairings alone. This is a pure renaming, and changing behaviour belongs in a separate change. The string constants live under R.text, not the usual R.string. That is unclear to me, but it matches how the enum in the overlay package refers to its labels, so I follow that convention.

I can cross-check the mappings. 2131231015 appears in both addShortControls and addMinimalControls and has to become ic_notification_stop in both places. 2131231018 likewise becomes ic_notification_screenshot in both. 2131231011, 2131231014 and 2131231020 also appear in ActionButton as SCREEN_SHOT, START_RECORDER and SETTINGS. There they become ic_rec_noti_screenshot_selector, ic_rec_noti_start_selector and ic_rec_noti_tools_selector, and addFullControls must use the same names. The small icon 2131230992 appears in three builder blocks and becomes ic_notification_small each time.

The same cleanup is happening alongside in RecService, for the trash icons, the floating-button margin dimension, the screenshot float drawable and the view IDs in the onFloatViewRemoved switch, and in the ActionButton enum. The enum needs an explicit import of the app's R class. This file probably needs one too if its package differs from the R package, so I still have to check its imports. The switch in RecService also depends on the R IDs being compile-time constants, which is a library-module concern worth keeping in mind.

A test should inflate each state's small and big notification and check that the button row holds the expected number of buttons. That is five for the full set and three for the short and minimal sets. Each button should carry the expected drawable and fire the expected RecReceiver action. The title, message and hint should resolve to the expected strings, and the small icon should be ic_notification_small. Comparing each new constant against today's literal in the current build would confirm that nothing changed.